On a checklist question, ticking several options keeps only one of them: the stored answers for a question collapse to a single record. Also, when a question's photos are replaced, the freshly saved photos sometimes vanish right after saving. Every ticked option should be kept, re-saving a question should replace its earlier answers, and photos saved after clearing the old ones must stay.

Right now saveAnswers relies on copyToRealmOrUpdate, and Answer uses questionId as its primary key, so a checklist that yields one Answer per ticked option overwrites itself down to one row. I drop the primary key on Answer and do the replacement myself: for every questionId in the incoming list I delete what is stored, then copy all new answers in. Deletion has to run in its own pass before any copying. If I deleted inside the copy loop, the second option of a checklist would wipe the first one just written. Dropping a primary key changes the Realm schema, so the migration setup still needs a look.

removePhotoAnswer uses executeTransactionAsync with empty callbacks. The delete can therefore land after the caller has already saved the new photos, and it takes them too. Running it synchronously through executeTransaction fixes the ordering, and the empty callbacks go away. Tests should check that a multi-tick checklist stores every option, that re-saving replaces rather than appends, and that photos saved right after the removal survive.